The WeChat contact dialog asks for storage-write permission through a class and methods with opaque, meaningless names (`o`, `d`, `j`). This makes the save-image flow hard to read and maintain. The permission request should read as a clear, recognizable permission-library call while behaving exactly as before.

Today `requestWritePermission` builds an `o(activity)`, calls `.d(WRITE_EXTERNAL_STORAGE)`, then `.j(...)` with a `PermissionCallback` bound to the dialog. Everything is wrapped in a try/catch that only prints the stack trace, so no save happens on failure. The shape of the chain matches the RxPermissions API: a constructor taking the activity, `request` returning an Observable<Boolean>, and `subscribe` with a consumer. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and write `RxPermissions(activity).request(...).subscribe(PermissionCallback(this))`. I'm choosing this over keeping the unclear names behind a comment, because readers and tooling then see a known library.

The try/catch stays exactly as it is. `PermissionCallback` must actually implement RxJava2's `Consumer<Boolean>` for `subscribe` to accept it, and the rxpermissions2 dependency must be declared in the build. Both still need a look, and that is likely where the other file changes land. A test should pin down two things: a grant triggers the save, and a denial or exception leads to no save.